Each Robolectric test class for the task editors (time, debt and location) keeps its own private copies of the same small helpers. They open the editor with or without a record id, click a view, press a button on the latest dialog, idle the main looper, and read a stored task row back from the database. The copies are almost identical and drift apart easily. Every new editor test also has to paste them in again. The tests should share one set of these user-like driving steps, so that fixes land in one place and adding tests for another editor is cheap.

Right now TimeTaskActivityTest defines private static helpers named open(long), click(Activity, int), answer(int), idle() and row(long). DebtTaskActivityTest carries the same set, and LocationTaskActivityTest all of it but answer, with open typed to their own activity. open builds an Intent for the editor class against RuntimeEnvironment.getApplication(). It puts TaskActivity.EXTRA_RECORD_ID only when the id is above zero, sets the activity up through Robolectric.buildActivity and idles the main looper. click performs a view click and idles. answer casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the given button and idles. row opens a DatabaseAdapter, fetches the task record, moves to the first row, closes the adapter and returns the cursor. The bodies match across the classes, and the only real difference is which activity class open hardcodes.

I'll move these into one package-private final helper class in the same test package, with a private constructor. The test classes will import its methods statically, so call sites read the same as before: click(a, R.id.btnDate), answer(...), idle(), row(id). I prefer static imports over a base test class. A base class would tie the test hierarchy together for nothing, and static calls keep each test class independent.

The one signature that has to change is open. Each copy hardcodes its activity, so the shared version takes the editor class as a parameter: a generic <T extends Activity> T open(Class<T> editor, long id). Callers keep a typed result, so TimeTaskActivity a = open(TimeTaskActivity.class, id) needs no cast. The id rule must stay exactly the same: zero means a new task, and only a positive id adds the extra. I could have kept thin per-class open(long) wrappers, but that brings back the duplication I'm removing, so every call site names the class instead. That includes the nested calls inside back(open(TimeTaskActivity.class, id), ...).

Beyond the call sites, each test class needs import cleanup. AlertDialog, Looper and RuntimeEnvironment become unused in TimeTaskActivityTest once the helpers leave. In the location test, Looper, RuntimeEnvironment, DatabaseAdapter and Robolectric drop out, but AlertDialog stays. The Activity import should stay where the tests still use it. Things that stay are writeImage, seed, picture and removePicture in the time test and the per-class back helper in each test, because they depend on each screen's fields. row still returns an open cursor after the adapter is closed, exactly as before. I'm not changing that behaviour here, and callers keep closing the cursor themselves.

One edge case: answer relies on the most recent dialog being an AlertDialog. The date and time pickers are cast separately in the tests, so that stays as it is. The main looper idle after each action also has to stay inside the shared helpers, since the confirm-save fragment dialog and finishing checks depend on it.

No new test is needed, because this is a refactor of test code. The existing tests in all three editor test classes are the check. They must compile against the shared helpers and still pass unchanged in behaviour: new-task share/save/alarm, validation and unsaved-changes prompts, picture add/view/remove, contact picking and map address. If any of them starts failing, the likely cause is a wrong class passed to open or a missing idle.